The die detail binding, like its sibling layout bindings, is written against a home-grown base.BaseBinding helper and a util.CoroutineUtils null check rather than the standard Android data binding runtime. As written, the class cannot work with that runtime. Its constructor does work before calling super, which Java does not allow. Its binding logic also sits in a method the runtime never calls to apply pending changes. I want these bindings to compile and behave as ordinary data binding classes, so the die detail screen shows its placeholder content and rebinds correctly.

Right now the public constructor of DieDetailBinding calls BaseBinding.mapBindings(view, 10, null) into a local array and only then invokes super with views picked out of that array. Java requires the super call to be the first statement, so this shape cannot stand. The method that reads and clears mDirtyFlags and runs the binders is declared as an override of invalidateAll. In the data binding runtime, pending work is applied through executeBindings. Under the current name, the placeholder binding logic probably never runs on rebind, and it would also displace invalidateAll's own role. The null checks go through CoroutineUtils.checkNotNullParameter, which ties this class to the same ad-hoc helpers.

To get the array before super, I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the view and the already-mapped Object[]. The mapping call becomes the inherited static mapBindings(null, view, 10, null, null): no binding component, no included layouts, and no id map, because every slot is a tagged view with slot 0 as the root. A static factory would also work, but callers construct these bindings with new and a View, so I keep that signature. The flag-processing body moves under executeBindings, and hasPendingBindings keeps its body and simply overrides the framework method. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "<this>" argument name.

The slot layout stays as it is: textView1 from slot 9, textView2 to textView7 from slots 3 to 8, and the two image views from slots 1 and 2. The dirty-flag test against 96 is unchanged, and bindDieText and bindDieImage still receive null while bindImage is called on the first image view. The same treatment is needed in DieCopyBinding, DieItemBinding and BagEditBinding. The first two also move their click callbacks to OnClickCallback.Listener. DieItemBinding additionally moves to SavedDiceViewModel and posts with postValue. DieDetailBaseBinding and the other base classes still need a look to confirm they extend the runtime's ViewDataBinding, so that mapBindings and the overrides resolve.

A test should inflate the detail layout, construct the binding, and check that each field refers to the view at its expected slot. It should then call executePendingBindings and confirm that hasPendingBindings turns false afterwards and that the placeholder binders ran without throwing on the null die.